The category screen's code is hard to follow because its local names do not match what they hold. In the two popup menus, the items are named things like `itemaddphone`, `itemaddApps`, `itersdAdd` and `itemaddApps2`. `itemaddApps` means "create your own" in one menu and "remove category" in the other. The variable that holds the theme name is called `firstLook`, and the reload receiver is called `mMessageReceiver4`. Please give these descriptive names so the click handling is easy to read and check. Nothing a user sees should change: menu order, labels and actions must stay exactly as they are.

The fragment builds two QuickAction popups. The header button's popup has two ActionItems. `itemaddphone` carries the choose_categories label and `itemaddApps` carries create_your_own. They are added create first, then choose. Each category box has its own popup. There `itemaddApps` is remove_category, `itersdAdd` is add_apps and `itemaddApps2` is remove_apps, added in the order remove category, remove apps, add apps. In both menus, onItemClick decides what to do by comparing the clicked item to these final locals by reference.

The names explain nothing, and in one case they mislead. `itemaddApps` is a different action in each scope, and neither action adds apps. `itemaddphone` has nothing to do with phones. A reader has to trace each constructor's string resource to learn which branch does what. That is exactly where a wrong-branch mistake would hide. `firstLook` holds the result of Constants.getThemeName, and the code later tests it against an empty string to decide whether to apply the default translucent GradientDrawable. `mMessageReceiver4` is the receiver that calls loadCategories when a "reload_cat" broadcast arrives.

I'll name each item after its label: `chooseCategoriesItem` and `createCategoryItem` for the header menu, and `removeCategoryItem`, `addAppsItem` and `removeAppsItem` for the box menu. `firstLook` becomes `themeName` and the receiver becomes `reloadReceiver`. I'll only rename and leave all logic alone. I considered giving the menus shared constants or switching on item IDs. That would change how clicks are matched, and the reference comparison already works. A plain rename keeps the change easy to review. The adapter these boxes use is getting the same kind of cleanup: its list becomes `apps`, its per-row local becomes `item`, and it fixes a comment about the secondName format. So the screen ends up consistently named.

The main hazard is mixing up pairs while renaming. Every `item == X` check has to keep pointing at the same ActionItem that carries the matching label. The addActionItem calls must keep their current order, so the menus look the same. The new names are final locals captured by the anonymous listener, so that part does not change. The two menus live in separate scopes, so their names cannot clash. `themeName` has to replace `firstLook` both where it is read from Constants and where equalsIgnoreCase("") is checked.

The receiver field is used in three places: its declaration, registerReceiver in the attach path, and unregisterReceiver in onDestroy. All three must change together. A missed one would fail to compile rather than quietly register one object and unregister another, which is reassuring. Still, I'll check that the IntentFilter stays "reload_cat". I'll grep the rest of the project for the old names in case anything else references the field. It is private, so probably nothing does.

Since behaviour must not move, a test should pin down the visible contract. The header menu should show create-your-own then choose-categories. Choose opens the all-categories dialog only while the activity is alive and not finishing, and create starts CreateCategory. A box's menu should show remove category, remove apps, add apps. Add apps starts EditCategoriesBox with the box's current index and name. Remove apps toggles edit mode, and remove category deletes the box. A "reload_cat" broadcast should trigger loadCategories, and it should stop doing so after onDestroy. On the default theme, a box should still get the translucent rounded background.